The generated bundle injectors for our activities (PackDetailActivity, PinTuanDetailActivity, ShareActivity, SettingActivity, BatchGoodsSkuActivity, RankActivity and others) call the injector interface and the Parceler, BundleFactory, CacheManager and Utils helpers through single-letter method names. Nobody can tell at a glance which method writes a Bundle and which restores an entity, or what c, d, f or b do. I want these injectors to read plainly, with descriptive method names throughout. Saving and restoring must keep working exactly as today.

Right now PackDetailActivityBundleInjector implements ParcelInjector through two methods, a and b. a first calls the parent injector from Parceler.c, gets a factory from Parceler.a(state), sets c(true) once and f(null) before each field, then writes packId and type with d. b runs the parent first as well. For each field it looks up a Type with CacheManager.a, reads the value with the factory's a, and calls Utils.b. Only a non-null value is cast to String and assigned, so a missing key leaves the field as it is. The logic is fine. The problem is that none of these names say what they do, and the comments are the only guide.

I will rename everything to what it does: toBundle and toEntity for the two directions, getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. I keep every call in the same order. That means the parent runs first, ignoreException(true) is still set only in the first field block, setConverter(null) still comes before each put or get, and the null check stays, so a missing key still keeps the current value. Renaming only the call sites in this file would not compile. ParcelInjector and the helper classes have to declare the new names, and every other injector has to change in the same step. I still need to look for any remaining caller of the old names, including the code that generates these injectors.

A test should round-trip packId and type through a Bundle and back. It should also check that a missing key leaves the field unchanged and that the parent injector still runs before this class's fields are written.